The public names on the exposure seek bar's listener and the vertical seek bar carry typos that leak into every caller. The two-finger callbacks are spelled "Tow" instead of "Two". The inner-progress-width setter carries a stray member-field "m" prefix. A local in the pinch handling is named as if it were a field and as if it held an x coordinate, when it holds a finger-to-finger distance. These names mislead readers and make the API awkward to discover. Correct the spellings and naming so callers and implementers read naturally, with no change in behaviour.

Today ExposureSeekBarView's listener interface declares onTowFingerMoved and onTowFingerUp. The view calls them from three places: two ACTION_UP branches, and the pinch branch that reports the change in finger distance as a fraction of mScreenHeight. In that pinch branch the local distance is called mTwoFingerEndX, which reads like a member field and like an x coordinate, though it is the hypotenuse of the two deltas. The expression also multiplies by 1.0, which does nothing: the numerator is already double, so the division is floating point anyway. On the VerticalSeekBar side, the width setter is setmInnerProgressWidthDp, which exposes the field prefix in a public method name.

I rename the interface methods to onTwoFingerMoved and onTwoFingerUp, and VerticalSeekBar's setter to setInnerProgressWidthDp. I rename the local to twoFingerEndLength so it pairs with mTwoFingerStartLength, and I drop the redundant multiplication. I rename instead of adding correctly spelled aliases with deprecated old ones, because these are internal app types and I can update every implementer. Keeping both names would just leave the typo around. Since the listener is an interface, every implementer has to change in the same step or the build breaks. That includes CaptureActivity's anonymous listener and the anonymous listener in ExposureSeekBarViewTest. The setter call in this view's initialization changes along with VerticalSeekBar. A project-wide search for the old names is still worth doing to catch anything else.

The same cleanup also fits small readability fixes elsewhere that don't change behaviour, such as dropping redundant casts and renaming field-style locals. Behaviour must stay identical: the pinch value is the same numerically, and the up callback still fires on the same actions. The existing test should keep pinning this down. A spread pinch should report a positive value, and lifting should report "zoom end", now through the correctly spelled overrides.